PeltaRexView, like the panel layout setup, gets the status bar height from InsetsHelper. The other callers are moving off that helper. This view should read the status bar height the same way, so it stops depending on InsetsHelper and all panels compute their top offset consistently.

In PeltaRexView, the top margin comes from InsetsHelper.getStatusBarHeight() plus the theme's action bar height, which is resolved through a TypedValue against the foreground activity or the application context. PanelLayoutSetupCoroutine is moving to AppColors.getDimensionByName(AppContextHolder.get(), "status_bar_height") for its panel offsets. If this view keeps the old helper, the two could disagree on the inset, and the InsetsHelper import lingers. So I swap in the same lookup here and replace the import with app.animation.AppColors.

I use AppContextHolder.get() to match the coroutine. The nearby theme lookup uses appContext() instead, and whether the two return the same thing needs a check. AppContextHolder is already referenced in this file, but I still need to confirm its import is in place. A test should check that the top margin equals the "status_bar_height" dimension plus the action bar height. It should also cover the case with no foreground activity, where the application context is used.